The UI classes still import Swing from the old pre-release com.sun.java.swing package. That package is absent from current JDKs, where Swing ships as javax.swing, so these panels do not compile against a standard Java platform. They should build there with no change in behaviour.

This panel in edu.zenvavo.cs.rJamm.ui pulls BorderFactory, Box, BoxLayout, JCheckBox, JLabel, JPanel and JToggleButton from com.sun.java.swing. That namespace was the early Swing layout. The same classes now live under javax.swing with the same names. A standard JDK does not ship the old package, so the build breaks on these imports. The fix is to point each import at javax.swing. The class bodies can stay as they are, because the simple names do not change. I am not adding a compatibility shim or bundling the old Swing jar, because the project should move onto the platform classes.

The rest of the ui and rJamm.ui packages need the same rewrite. That includes the event, border and text subpackages, and com.sun.java.swing.preview.JColorChooser, which becomes javax.swing.JColorChooser. Some imports stay where they are for now: Spinner in com.sun.java.swing.plaf.basic and com.sun.java.swing.FontChooser. They probably have no javax.swing equivalent, and those files still need a look. The check is a clean compile against a current JDK, and these panels should build and lay out the way they did before.